The languages list screen works, but its code is hard to follow because the names lie about what happens. A helper called "edit mode" actually toggles the tabs' loading state. A helper called "activate" actually reloads each tab's languages. Two booleans named after showing and hiding a "no data" view actually decide whether to start a download and whether to reload the tabs. Loosely named variables and numbered pager callback parameters add to it. Names should say what the code does, so the next change here doesn't go wrong. Behaviour must not change.

Right now the activity keeps the fetched languages in `languages` and the added ones in `addedServerIds`. A few private helpers tie that data to the tab fragments. `setFragmentsEditMode(enable)` walks `fragments` and calls `startLoading()` when the flag is true. Its own inline comment says true shows the loading state and false ends it. `activateFragments()` just calls `reloadLanguages()` on every fragment. `updateLanguagesState(showNoData, hideNoData)` checks whether languages are present and `session.shouldDownloadLanguages()` is false. If so, it reloads the fragments when `hideNoData` is set. Otherwise it calls `loadLanguages()` when `showNoData` is set. No "no data" view is touched anywhere in that method.

None of this is a logic bug. The trouble is that the names describe some earlier idea of the screen rather than what the code does. "Edit mode" suggests selection or editing UI, but the method only drives loading. "Show no data" really means "allowed to download when data is missing or stale". The comment in the download listener, which says passing false means a finished download never starts another one, only makes sense once the parameter is named for downloading. I want each name to match its one effect.

So I rename instead of restructuring. `setFragmentsEditMode` becomes `setFragmentsLoading(loading)`. `activateFragments` becomes `reloadFragments`. The two booleans become `downloadIfMissing` and `reloadIfPresent`. I could split `updateLanguagesState` into two methods so the booleans go away. But the call `updateLanguagesState(false, true)` after a successful download, plus whatever other call sites exist, depend on the combined check. Splitting would change the structure of a path that works now. Renaming keeps control flow identical and the risk near zero.

Inside the background task, the local `mods` in `doInBackground` and `onPostExecute` becomes `allLanguages`. It holds every language from `getAllForContext`, not just the added ones, and the new name makes the contrast with `added` clear. The `ViewPager.OnPageChangeListener` overrides `onPageScrolled` and `onPageScrollStateChanged` get their conventional parameter names. They are empty, so only readability changes. The same `mods` pattern shows up in the interview detail activity's `onPostExecute`, and I'll give it a neutral name there too for consistency.

Other things have to follow. Every call site of the renamed helpers must be updated: the loading call before starting `GetLanguagesTask`, the false calls in the failed-result branch and the no-connection branch, and the reload inside `updateLanguagesState`. Comments naming the old identifiers must move with them. That includes the Javadoc on `updateLanguagesState` and the `setOffscreenPageLimit` comment that says the reload call reaches every tab. The helpers are private, so nothing outside the activity should break. I'll still search the project for the old names to be sure.

No behaviour should change, so tests should pin down what exists today. On a successful download, `saveLanguagesDownloadTime` runs, each fragment reloads, and no second download starts. When the download fails or there is no connection, the fragments leave the loading state, and when there is no connection the toast appears. When cached languages exist and no refresh is due, the fragments reload without a network call. A test that covers those three paths before and after the rename is enough.